Two sync problems in the idea repository. If a sync pass is cancelled right after the server accepts a new idea, the create can stay in the outbox and be sent again, which duplicates the idea. Also, when a failure clears the session, the sync status is never updated, so the UI can stay stuck in a stale sync state. Both should end cleanly.

In the upload path, the pass calls api.createIdea and then takes the lock to run applyCreated, which records the created idea and also removes the create from the outbox. These are two separate suspension points. If the pass's job is cancelled after the request succeeds on the server but before applyCreated runs, the idea exists remotely while the create is still queued, and the next pass sends it again. I plan to run the request and applyCreated together inside withContext(NonCancellable), so once the request starts, the local bookkeeping always finishes. I considered making the server call idempotent instead, but nothing in this code offers a client key for that. The NonCancellable block stays small on purpose. Uploads of media happen before it and can still be cancelled, and the `continue` that skips the normal outbox removal stays outside.

In the failure handling, the branch that clears the session with stateFlow.update { it.copy(session = null) } returns early. That skips both the sync status update and scheduleRetryOrReset, so whatever status was showing stays there. I plan to set status to SyncState.Idle instead of returning, so that flow falls through to the shared update and scheduling. It is worth checking that scheduleRetryOrReset behaves sensibly with no session. Tests should cancel a pass between request completion and applyCreated and confirm the outbox no longer holds the create. They should also confirm that the session-clearing failure leaves sync at Idle.